The method that applies server settings reads a JSON response into a local variable named `Row`. The name is capitalised like a class and calls the object a "row", when it actually holds the whole settings payload: app title, web address, colours, comment and ad options, and login details. Anyone reading or editing this long block has to work out what `Row` is each time. Give this local variable a clear, conventionally cased name that says what it holds. How settings are parsed, applied and stored must not change.

The block builds a JSONObject from `response` inside a try, stored in a local declared as `JSONObject Row`. It then reads dozens of keys from it. These are `lastversiondescription`, `lastversion`, `apptitle`, `LastWebAddress`, the colour keys, the direction and ad keys, the comment and registration flags, `AdView`, `loginstatus`, and the user fields. Each changed value except `lastversion`, which goes into `latestVersion`, goes into `config`, and most also go into `config.preferences` through an editor commit. Every one of these reads goes through `Row`.

The problem is readability, not behaviour. `Row` breaks Java's lowerCamelCase rule for locals, so at first glance it looks like a type. It also suggests a database or table row, while the object is really the parsed settings response. The block is long and repeats the same shape many times, so a misleading name is paid for again on every line. I will rename it to `settingsJson`. That says what it holds and what form it is in, and it fits the names the surrounding code already uses for `config` fields.

I am keeping this to a pure rename. The code invites more, such as a helper for the repeated "compare, assign, put, commit" pattern, or reading each key once into a local instead of calling `getString` three or four times. Both would change the order in which `getString` and `Color.parseColor` run. The comment at the top of the try says a missing key or bad colour skips every later field, while values set before that point stay applied and stored. A refactor could quietly move that boundary. I will leave that to a separate change that can be reviewed on its own terms. The same goes for the `||` conditions on `commentsincontent`, `comment_registration`, `default_comment_status`, `users_can_register` and `require_name_email`, which differ from the `&&` used elsewhere. They deserve their own look, not a change hidden inside a rename.

For edge cases, the new name must not shadow or clash with anything already in scope. That includes other locals in the method, parameters, and any field named `settingsJson`. I need to check the whole method for this. The variable is declared without a value and assigned only inside `if (response != null)`. The rename keeps that structure, so definite-assignment rules behave exactly as before. String literals used as JSON or preference keys, such as "AdView" versus "adview", must stay byte-for-byte the same. Only the identifier changes.

The method goes on past the `userID` commit. I have to make sure every remaining use of `Row` further down the try, and anywhere else in the method, is renamed too. Otherwise the build breaks, because `Row` would no longer resolve. `Row` is a method local, so nothing outside this method can refer to it. I do not expect other files to need changes, but a project-wide search for the identifier costs little.

The compiler is the main safety net here. A test worth having would feed a representative JSON response into this path and assert the resulting `config` fields and stored preferences: title, web address, parsed colours, modes, and with `loginstatus` true, the user fields and the persisted `userID`. A second case would put an invalid colour string partway through. It should pin down that the fields before it are applied and the fields after it are not. That test should pass the same way before and after the rename.